The invite list adapter in ProEnrollInviteFragment still casts every findViewById result to TextView or CheckBox. With the generic findViewById, these casts are redundant and are flagged by lint and the IDE. Remove this noise so view binding reads cleanly and matches the rest of the codebase.

When the adapter builds a new row, it inflates view_contact_picker_list_item. It then fills the InviteViewHolder fields nameView, emailView and checkBox by calling findViewById and casting each result explicitly. The casts date from when findViewById returned a plain View. Now the method is generic, so the target field's type (TextView or CheckBox) infers the type argument, and the casts add nothing. The compiler checks the assignment the same way. A wrong id or type would still fail at runtime as a ClassCastException, just as it does today, so behaviour does not change.

I'm simply dropping the casts and leaving the holder pattern and setTag untouched. The same cleanup is happening in ProEnrollActivity, SubscriptionActivity and SignupActivity. There the Toolbar, Credential and String[] casts go, along with an unused Toolbar import. No test needs to change; the existing list rendering should behave identically.